The OkHttp client manager does not compile against the regular OkHttp and Gson libraries. It calls methods with unclear one-letter names on the client, the Gson builder and the response, and those names are not part of the libraries' APIs. New code depends on this manager: the download request, the download manager and the data client. Until the manager builds, that code cannot ship. It should build without any change in behaviour: the same 3000 ms timeout, the same Gson field rules from API 23 on, and the same error handling for statuses 400 to 599.

The manager sets a 3000 ms timeout through okHttpClient.a, builds its API 23+ Gson through a builder's a(), and handles responses by calling c() for the status, g().f() for the body text and a() for the request. None of these names resolve against com.squareup.okhttp or com.google.gson, so the class won't build. The new OkHttpRequest already uses response.code(), body().byteStream() and getOkHttpClient(), so the manager has to speak the same API. I am mapping each call to its real method: setConnectTimeout, create(), code(), body().string() and request(). Adding a wrapper that keeps the odd names would only hide what the code does.

The one mapping I have to be careful with is the timeout. A TimeUnit pair could be the connect, read or write setter, and connect is the most plausible. I'll check that against how the rest of the project expects timeouts to behave. The error branch reads the body once and returns, so the one-shot nature of string() is respected. If reading that body throws, the code still only prints the trace and fires no callback, as its comment says.

OkHttpRequest calls sendFailedCallback, sendSuccessCallback and getOkHttpClient on the manager from another package. Their visibility still needs a look. Tests should pin down the following:
- A response with status exactly 400 or 599 reaches onError, carrying the body text.
- Statuses 399 and 600 fall through to the parsing path.
- A callback typed to String gets the raw body.
- A JSON parse failure reports with response.request().
- getConnectTimeout reads 3000.
- On API 23 and up, final, transient and static fields are left out of the mapping.